The card-reading screen sends its TCP payment request to a fixed, hard-coded host and port pasted directly into the call. The target should come from the app's shared network configuration instead. That way one change of settlement server reaches every screen that talks to it.

In Activity_ReadCardInfo, the background task builds a new Socket and calls SimpleSocketRequestUtils.sendTCPRequest_byte with a literal host string and the port "8002", then a 60-second timeout. The same literals appear in Activity_Paying and in four places in TestActivity. Any change of server means hunting down every copy, and a missed one sends that screen's requests to the old endpoint. The fix is to read both values from NetHelp.Host_1() and NetHelp.Port_1() in net.sourceforge.gallarel.socket and import that class. I prefer this to a local constant in each activity because a per-file constant still leaves the value duplicated.

The request bytes, the socket and the timeout stay exactly as they are. Only the destination comes from one place. I still need to check that Port_1() returns a String, as the call expects, and that NetHelp has its values ready by the time the AsyncTask runs. A test should show that the card-read request reaches whatever NetHelp reports, and the sibling activities should be converted at the same time.